When a logged-in user has no child stored, opening the add-notebook screen crashes, because the code takes the first child's classes without checking that there is a child. The screen should open with no class selected, the same as when the child has no classes.

In AddNotebookActivity, the code reads the login number from "Remind_preference" and looks up that user's children through DB_Operation. It then calls return_total_class with Child_al.get(0).getId(). If getchild_info returns an empty list, get(0) throws and the activity dies. Nothing below this point depends on there being a child. It only sets course when myClass_infolist has at least one entry, so an empty class list already means "no course."

The smallest fix is to check Child_al.isEmpty() and use an empty ArrayList<Class_info> in that case. The existing size check then leaves course unset. I choose this over wrapping the lookup in a try/catch, as the notebook and homework screens do. Those screens have a try block already, but here a catch would also hide real database errors. PublishedActivity gets the same guard. A test should log in as a user with no child and confirm the screen opens with course still null, then confirm that a user with a child still gets the first class selected.